The coroutine classes, such as the blood-pressure log update coroutine, refer to the continuation type and the debug-metadata annotation through unclear short names (`fV`, `p50`) instead of the standard Kotlin coroutine types. This makes the code hard to read and inconsistent with the rest of the project. They should use the real library types so their role is obvious.

Right now `UpdateExistingLogCoroutine` is annotated with `@p50(...)`, and its constructor parameter, the cast inside `p`, and the parameter and return type of `r` all use `fV<*>`. The attribute set c, f, l, m on the annotation and the create/invoke shape of `r` and `p` clearly match `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`. So I am importing those two types and using them directly. I leave the class's other names alone: `hl2`, `yW`, `Ja2`, and the methods `p`, `r` and `u`. Renaming those is a wider job, and this change is only about the continuation type and the annotation.

Other coroutine classes in the project need the same substitution, or the project ends up half converted. `hl2`'s constructor probably has to accept `Continuation<*>?` so the super call still compiles. That needs a look, along with any remaining `fV` definitions. A test should confirm that the module compiles. It should also confirm that `p` still returns a fresh instance built through `r` and resumed with `Unit`, keeping the same `viewModel` and `measurement`.